The search package's small callable classes, such as StaleEntryFilter, implement the project's own app.util.Function interface with an apply method. Elsewhere the code uses Kotlin's standard one-argument function type. These filters and builders should be passable wherever a Kotlin Function1 is expected, without adapters.

StaleEntryFilter currently implements app.util.Function and overrides apply. It casts its argument to a Map.Entry and reports whether the PreviewShareGrant's expiresAtEpochMs is at or below the threshold. Equality counts as stale. The other search callables, SearchClauseBuilder and CandidatePairFilter, follow the same pattern. Their callers in FileIndexDatabase call apply directly, while LikeClauseBuilder is already called through invoke. The result is two parallel function abstractions, and Kotlin collection helpers probably cannot take these objects as they are.

I am switching each class to kotlin.jvm.functions.Function1 and renaming apply to invoke. The bodies stay as they are, so the comparison keeps its exact meaning. I do not wrap the objects in adapters, because that would keep the homegrown interface alive for no benefit. Every call site that uses apply has to move to invoke. That covers FileIndexDatabase and probably other places, which still need checking.

A test should pin down three cases for StaleEntryFilter: an entry expiring exactly at the threshold matches, one just after it does not, and one before it matches.